RoundedFrameLayout looks up its styled attributes through `R.styleable` from `com.yandex.smartcam`. This probably no longer resolves the way the rest of the project refers to styleable arrays. The view should compile and read its XML attributes the same way as its sibling layouts.

Right now the file imports `com.yandex.smartcam.R` and its init block calls `obtainStyledAttributes(attr, R.styleable.RoundedFrameLayout)`. It then reads values by raw index, starting with the radius dimension at index 0. RelativeOverlayFrameLayout in the same package is moving to import `` `R$styleable` `` from `com.yandex.smartcam` and to reference the array on it directly. The likely cause is that the styleable arrays are reached through that class here and not through a nested `R.styleable`. I will do the same in this file, so both views resolve their arrays identically. The name needs backticks in Kotlin because of the `$`. I am choosing the import over a fully qualified reference because it matches the sibling file in this package.

The index-based reads have to keep pointing at the same ordered array, so I leave the indices untouched. The comment about keeping the indices aligned with the styleable still applies. Other custom views across modules are being adjusted in the same pass, and any remaining ones still need a look. A test should inflate the layout with a radius set in XML and check that the value is read. It should also confirm that the module builds.